The multi-control device picker's pager adapter only accepts a MutableList of page beans. That forces callers holding a read-only List to convert or copy it first. The adapter should accept any list of pages, since it only reads it, so callers can pass their data directly.

MultiControlChooseDeviceViewPagerAdapter keeps its pages in a field typed MutableList<MultiControlChooseDevicePagerBean>. Its setData only accepts that type and keeps the caller's list by reference rather than copying it. The adapter seems to only read the list, to report the count and build fragments. Requiring a MutableList is stricter than it needs to be, and callers holding a read-only List are pushed into toMutableList copies or casts. So I am widening both the field and the setData parameter to List. Any MutableList is still a List, so existing call sites keep compiling. The default mutableListOf() stays as it is. I am doing the same to ScenePanelLinkViewPagerAdapter's titles and pair types to keep the pager adapters consistent.

One edge case comes from storing by reference. If a caller later mutates its own list, the adapter still sees the change. It only re-renders once notifyDataSetChanged runs, so this is unchanged behaviour worth keeping in mind. I should also check that nothing else in the adapter calls mutating operations on list, because those would no longer compile. A test should pass a read-only listOf(...) to setData and confirm that the page count matches its size.